The mod's loot handler is still written against the Forge API, but the project is moving to NeoForge on a newer Minecraft version. In that setup the Forge event classes and annotation no longer exist and ResourceLocation has a new name, so this class won't compile. Bastion treasure chests and the other targeted tables need to keep getting their extra pools on the new platform.

Right now the loot class imports LootTableLoadEvent, SubscribeEvent and the Mod annotation from net.minecraftforge. It registers through @Mod.EventBusSubscriber(modid = "aspecti"), and its static onLootTableLoad reads the table name as a ResourceLocation. After that it compares namespace and path, for example "minecraft" plus "chests/bastion_treasure", and appends pools. Once the build targets NeoForge, those packages are gone and the type has been renamed to Identifier, so the whole class breaks. The matching logic and the pool building are fine. Only the platform bindings are wrong.

I'll keep the change mechanical. The event comes from net.neoforged.neoforge.event, SubscribeEvent from net.neoforged.bus.api, and the class annotation becomes the standalone EventBusSubscriber with the same modid. The name variable becomes an Identifier, which still exposes getNamespace and getPath, so the branch conditions stay as they are. I'm not rewriting this as a global loot modifier. That would be a bigger redesign, and the table-load event still gives what this code needs. The Javadoc still says "Forge event bus", so that wording should probably be updated. The build file, the mods metadata and the ModItem registration also have to move to NeoForge, and those need checking separately. To test it, I'd load a world and confirm a bastion treasure chest still rolls the added items, and confirm that unrelated tables are left untouched.